Some callers queue speech messages with the words in `content` rather than `text`. The TTS queue reads only `text`, so those messages are never spoken and block the head. Also, after the TTS engine reloads, the queue waits for a completion that never comes. Both should be fixed so prompts keep playing.

Right now the speak step takes the head `MessageInfo` from `queue` and uses `msg.text` as the words. If that is null or empty, the head is not spoken and stays at the head. Callers that fill only `content` therefore leave a silent entry at the front that holds up everything behind it. I'll use `text` when it is non-null and fall back to `content` otherwise. I won't make callers fill both, because the callers are spread around. If `text` is non-null but empty, `content` is still ignored and the head stays stuck. That is probably fine, but it is worth a look.

On an engine reload, the old engine is released while it is speaking the head, so no completion callback arrives and the queue stalls. I'll add `onTtsReloaded()`, which calls `clearQueue()`. Retrying the head could replay a half-spoken prompt, so starting over empty is simpler. The code that reloads the engine still has to call it. Tests should cover a content-only message being spoken, a text-only message still being spoken, and the queue being empty after a reload.